Several branches of the method-call dispatcher in RtcEnginePlugin use local variables with meaningless names: `obj` in subscribeUserStream, `i` in setVideoEncoderConfig, and `z2` in setAudioPlaybackDevice. These names make the handlers hard to read and review. Give the locals descriptive names that say what they hold. Behaviour must stay exactly the same. This matches similar naming cleanups going on elsewhere in the codebase.

Right now the subscribeUserStream case pulls the "subscribeVideoConfig" box into a local called `obj`. It reads "videoIndex" and "priority" from it to build a SubscribeVideoConfig. In setVideoEncoderConfig, `i` holds the "index" argument. In setAudioPlaybackDevice, `z2` holds the "device" id that gets passed to AudioPlaybackDevice.fromId. I'll rename them to `videoConfig`, `index` and `deviceId`.

These are all locals declared inside switch cases, and those cases share one scope. So each new name must not clash with a declaration in another case of the same switch. I still need to check the rest of the switch for any existing `index`, `deviceId` or `videoConfig`.

`index` is read but never used, because the encoder config is built only from "config". I'm keeping the read and its behaviour as they are. Deciding what `index` should do is a separate question, outside a rename.

Nothing outside the method depends on these names. No test should change; the existing method-call tests just need to keep passing.